On the edit-sex screen, saving a choice closes the page as soon as the request ends, even when it fails. The user is never told that the change was not saved. The page should close only on success, and a failure should show the server's error message.

Right now the OnNetEndListener callback for the scene in EditSexFragment ignores netType and errCode. Whenever getActivity() is non-null, it posts a Runnable to the UI thread that calls getActivity().finish(). A failed save looks exactly like a successful one, and errMsg is dropped. I want to treat the request as saved only when both netType and errCode are 0. In that case the page finishes as before. Otherwise it stays open and shows errMsg in a short Toast, which needs the Toast import.

I capture the success flag and the message in final locals before posting, so the anonymous Runnable can use them. The existing null check on getActivity() stays. getActivity() is called again inside run() and could be null by then if the fragment detaches. That gap existed before and still needs a look. errMsg may be empty or null on some failures, so the toast text could be blank; that probably needs a look too. A test should check that success finishes the activity and that a nonzero errCode or netType keeps it open and shows the message.